When a new location arrives, the nearby places list is refreshed by rerunning the last search URL, which still carries the old coordinates (or nothing at all if no search has been built yet). The refresh should search around the newly received location using the currently selected category. It should keep the empty row when no category is chosen.

Today the location callback sets the status text, clears the accumulators name1, near1, placeid1 and dist1, then calls new Back().execute(plr). plr is just whatever URL was built last, so it holds stale coordinates. Before any category has been picked it may hold nothing useful. The list is rebuilt, but for the wrong place. So I rebuild plr right there from the fresh lat and lon, the current filter c and the same radius of 2000. When c starts with "all" I leave out the types parameter; otherwise I append c as the type.

If c is empty, no category is selected, so I return early and leave the empty row in place rather than firing a request. The test for the "Unable to recieve Location" dialog should simulate a location at LAT, LON. It should then wait until n.data holds 20 entries before dismissing the dialog, which pins down that a late fix really triggers a fresh search.